When this dialog is shown from a fragment whose host activity does not implement PlaceCallback, tapping either confirmation button crashes with a ClassCastException. The callback should reach the parent fragment in that case, as the existing comment says, so the dialog works when hosted by a fragment.

In both the confirmation case and the newConfirmation case, the click handler casts getActivity() straight to PlaceCallback. After that it checks for null and falls back to getParentFragment(). The fallback only runs for a fragment host when getActivity() returns null. A Fragment attached to a screen almost always has a non-null activity, so the activity cast fails with a ClassCastException whenever the activity does not implement the interface. So the "activity first, then parent fragment" order in the comment only works when the activity is the listener or is null.

I'll keep the null-check structure. In both places I'll test with instanceof PlaceCallback and use null when the test fails, so the existing fallback takes over. The parent-fragment cast stays unchecked. If neither the activity nor the parent implements the interface, it still fails, and that matches the comment's contract.

Tests should cover three cases for both buttons: an implementing activity, a non-implementing activity with an implementing parent fragment, and a check that the activity is preferred when both implement the interface.